The result summary screen no longer builds against the rest of the app. Its layout, view ids and colour come through an `AppResources` wrapper that doesn't line up with the project's resources. Several sibling screens in the exam package have the same problem: the test-taking pager, the result activity and the answer-detail pager. The score block also reads the test score through accessors that don't match the score model. The screen should compile and keep showing the same things: exam name, the percentile, rank and time blocks, the score circle, and the right, wrong and unanswered counts.

Today the fragment pulls every resource through `AppResources`. It uses `LayoutRes.fragment_result_summary` to inflate, `IdRes.*` for the ten views it binds in `bindViews`, and `ColorRes.black_color` for the text colour of the value and label views `addExtraData` builds for the `PERCENTILE`, `RANK` and `TIME` cases. The sibling classes don't even agree on the wrapper's shape. `AnswerDetailPagerAdapter` uses `AppResources.layout` and `AppResources.id`, while this fragment and `TestTakingPagerAdapter` use `LayoutRes` and `IdRes`. That tells me the indirection has drifted, and it is the reason these files don't resolve.

The direct fix is to reference the generated resource class, `com.privovan.epubexam.R`, with `R.layout`, `R.id` and `R.color`. I could instead repair or extend `AppResources` so every naming style resolves. That would keep a second source of truth that has to be hand-synced with the XML, and it is exactly what broke. Android already generates and checks `R`, so a typo in a layout or id name becomes a compile error rather than a stale constant. The resource names themselves stay identical: `fragment_result_summary`, `result_exam_name`, `score_circle`, `black_color` and so on. Because of that, the layouts and colours the screen uses don't change, only the way they are referenced.

The second problem is the score block in `populateResult`. It calls `getScore`, `getTotalMarks`, `getCorrectCount`, `getWrongCount` and `getUnansweredCount` on `resultInfo.getTestScore()`. The score model, as far as I can tell, exposes `getUserScore`, `getTotalScore`, `getRight_Q`, `getWrong_Q` and `getNotAns_Q`. I still need to confirm that against the entity class, since the mixed underscore naming is unusual and I don't want to guess at a rename. The part that matters is the mapping. `setResults` on `ScoreCircularView` takes user score, total, right, wrong and not-answered, in that order, and the three count text views must read the same right, wrong and not-answered values. Swapping two of those would compile fine and show wrong numbers, so I keep the argument order exactly as the old call had it.

A few things are left alone. The fragment still reads its arguments before `populateResult`, because the section adapter needs `navType` and `productEntity`. The section list is still hidden when `getAnswerSummary()` returns null, and the font calls are untouched. I'm not adding null handling around `getTestScore()` here. This is a build and accessor fix, and how a missing score should look deserves its own decision.

The same import swap has to go through every file that used `AppResources`: `TestTakingPagerAdapter`, `ResultActivity`, `AnswerDetailPagerAdapter` and probably others. After that I should search the project for any remaining reference before deleting or ignoring the wrapper. `ResultActivity` also gets its `onCreate` ordering adjusted. `super.onCreate` now runs before `LaunchHelper.handleFirstLaunch`, and the activity still finishes and returns early when that check takes over.

For testing, a fragment test with a known result payload should check the following. The score circle receives user score, total, right, wrong and unanswered in that order. The right, wrong and unanswered text views show the matching counts as strings. Each extra-data type adds its two black text views to the correct container, and the section list is hidden when the answer summary is null. A plain inflation test of each affected layout is also worth having, to catch any id that failed to resolve.